Several UI test classes each carry their own private copy of the same "is this view visible and tappable inside its window" check. The copies use different parameter names, different comments and sometimes fully qualified View types, but the logic is the same. Keeping them in sync by hand invites drift: a fix to one copy may never reach the others. I want one shared check that every test uses, so that "has a size inside the window" means exactly the same thing across the whole suite.

Today SeatRequestTest, RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest, RoomKickTest and probably a few more each declare a private static inWindow(View). Each copy gets the view's location with getLocationInWindow and the root with getRootView. It returns true when the view has positive width and height, both coordinates are non-negative, and the view's right and bottom edges are at or inside the root's width and height. The bodies match. The only differences are names (v/root against view/window), doc comments, and whether View is imported or written as android.view.View.

These tests already lean on the AppRun helper for waitFor, click, dialog and post, so AppRun is the natural home for one public static inWindow. Every call site then becomes AppRun.inWindow(...) inside the existing waitFor lambdas. I considered a base test class, but the tests don't share a superclass for this, and adding one just for a helper is heavier than a static utility next to waitFor. The moved body must keep the same inclusive bounds (<= on the far edges, >= 0 on the near ones) and the strict > 0 size checks. Otherwise assertions like "seat 5 has a size inside the window" would quietly change meaning.

The private copies and their View-only uses go away in every test class. I should check whether any View import becomes unused; in SeatRequestTest View is still used for the screen variable. The remaining test files that are not open yet need the same replacement, and I'll grep for any leftover private inWindow. No behaviour should change, so the existing assertions themselves are the test. The same tests should pass unchanged, for example RoomAdminTest under the w360dp-h720dp-xhdpi qualifier.